In the share channel list, the Facebook, Twitter, Line and Kakao entries all use the same generic "third party" label. They cannot be told apart by name, and in some locales the text reads wrong next to a branded icon. Instagram and Copy Link already have their own labels. Each of these four channels should show its own localized name, so users can see at a glance which service they are sharing to.

Right now `getChannels()` in `ShareModelManager` builds six `ShareConfig` entries. Each one gets a channel enum, an icon, an order number, a string resource for the label, and a plain English name. Facebook, Twitter, Line and Kakao all pass `R.string.multi_share_pop_third_party` as their label. Instagram uses `R.string.instagram` and Copy Link uses `R.string.profile_link`. The bug comes from that shared resource: whatever renders the label shows identical text for four different services. One option is to display the last string argument ("Facebook", "Twitter" and so on), but that value is hard-coded English and skips localization. The pattern Instagram already follows points to one resource per channel, so I'm giving each of the four its own string, in the form `share_channel_<name>`.

Those resources have to exist in the default strings file and in every translated values folder. Otherwise the build fails or the app falls back to the default text. `multi_share_pop_third_party` is probably still used in the popup elsewhere, so I'll check its usages before touching it, and I'll leave it in place. The icons, order numbers and enum values stay the same. A test should check that the label resources in the returned list are all distinct and that each channel maps to its expected resource id.